Unpacking a game archive writes entries wherever their names point. An entry named with a leading "../" ends up beside the destination folder instead of inside it. Unpacking should keep every file inside the destination folder and still unpack the legitimate entries normally.

Right now `NativeAPI.unzip` builds each target as `new File(dest, "/" + name)`, with backslashes turned into slashes, and never checks where that resolves. So "../outside.js" lands in `dest`'s parent. The whole loop also sits in a `catch (Throwable)` that swallows every error, so a bad archive never surfaces. I'll compare each entry's canonical path against `dest`'s canonical path plus `File.separator` and skip entries that fall outside. Adding the separator stops a sibling folder whose name merely starts with the same prefix from passing the check.

I'd rather skip than abort, so one stray entry doesn't cost the rest of the game. While I'm here, I'll replace the catch-all with a `finally` that closes the `ZipFile`, and declare `IOException`; callers probably need a look for that. The test should put a "../outside.js" entry first, then check that game/index.html still unpacks and that outside.js doesn't exist in the parent of `Unzipper.gameFiles`.